When the loading dialog is reused for a new task, pressing Back can dismiss it even though the task is still running, if an earlier task left it cancelable. Back should not cancel a new task. Also, filter preview images fail to load on devices with some locales, such as Turkish.

The dialog is reused across tasks, and `reset()` restores the progress bar, the message and the cancel button for the next one. Cancelability is not reset, though. The comment in the new code implies that the dialog is non-cancelable until `showDone` or `showError`, and those paths probably make it cancelable so the user can dismiss the result. After one finished task, a reused dialog therefore still accepts Back while the next task runs. I'll call `setCancelable(false)` at the top of `reset()`. This works even before `onCreate`, because it does not touch the view fields that may be null. I still need to check whether callers depend on the old behaviour.

Separately, `loadFilter` lowercases the filter name with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a name with a capital I stops matching its asset name, though "Old Film" has no capital I and still becomes filters/oldfilm.jpg. Using `Locale.ROOT` keeps the mapping stable. Tests should check that the dialog is not cancelable after reset following `showDone`, and that a name like "Old Film" maps to the expected asset path under a Turkish default locale.